The header-building code that produces the request header map sets off compiler warnings: a cast the type checker already proves, and a null fallback on a value that probably cannot be null. I want these warnings gone with no change to the headers sent.

The map is built by an if/else that yields either a LinkedHashMap or an ArrayMap of String to String, and the result is then cast to MutableMap<String, String>. Kotlin already infers a common mutable map type from the two branches, so the cast adds nothing and is flagged. Likewise, channelCode is read from ChannelCodeHelper.channelCode with an elvis fallback to an empty string. The warning suggests that property is declared non-null, so the fallback can never run. This is the same kind of tidy-up going on elsewhere, like redundant casts in CommonInit and unused locals in VerticalBanner.

I'll drop the cast and the elvis. I'm not adding a lint suppression, because the code itself makes them pointless. Before I do, I have to confirm that ChannelCodeHelper.channelCode really is a non-null String. If it isn't, this won't compile. The writes through hashMap["t"] and the others still need to work on the inferred type. A test should check the header map still holds "t" = "A", and has "f" only when the channel code is non-empty.